The app's tests never cover what happens when an export cannot be written: the products PDF/CSV, movements CSV and orders CSV error paths go unchecked. They need a dependable, reversible way in a test to make the export folder unwritable and assert that the user sees the error toast.

The shared test base, AppTestBase, can sign in, seed data, open screens and click dialogs, but it cannot make an export fail. Exports probably write into a folder named after the app under external storage. If a plain file already sits at that path, the folder cannot be created and nothing can be written into it. That is a cheap, deterministic way to block exports in Robolectric, with no mocking of the file system or the writer code. So I add a helper that creates that file using Environment.getExternalStorageDirectory() and R.string.app_name. If createNewFile reports the path already exists, the helper fails loudly rather than silently testing nothing. It returns the File so each test can delete it and undo the block.

The callers in StockTest, MovementsTest and OrdersTest block exports and trigger the export. They assert the errorString toast, assert that folder.delete() succeeds, and then run the normal export on the same screen. This pins down both the failure message and that the export recovers once the obstruction is gone.